The word-list adapter's view holder names its `setData` parameters `mData` and `p`. The `m` prefix normally marks a field, so a reader can mistake the parameter for holder state. The names should describe what the values are, with no change in behaviour, to keep the code easy to follow.

In `WordDetailAdapter`, the holder's `setData(WordItemBean mData, int p)` fills the Chinese and English text, the play-count line and the date from the bean. The `m` prefix is the usual field convention, so `mData` reads like holder state rather than the item being bound. `p` gives no hint that it is the adapter position. I am renaming them to `data` and `position`. This is a rename, not a restructuring: each of the four `setText` calls keeps reading the same bean field. The comment on the `String.format("共%s次播放", …)` line still holds, since `%s` still takes `recordCount` of any type.

The same kind of cleanup fits in the other files changed with this one. In `SearchActivity`, `onItemClick`'s `obj` becomes `data` and `onEditorAction`'s `i` becomes `actionId`. In `SuggestionFeedbackActivity`, the `TextWatcher` callbacks get `start`/`count`/`after` and `start`/`before`/`count` instead of `i`, `i1`, `i2`. Parameter names don't affect overriding, so the `setData` signature still overrides the base method. No new test is needed; the build and a quick look at the list rows should confirm that nothing changes.